The two damage-roll fields on ArmyController are named randomBase and randomRange, which says nothing about what they do. They act as the minimum damage and the size of the damage roll. They should be renamed to say that, so the damage formula is easier to read and tune.

ArmyController rolls damage as GameScene.random.nextInt(randomRange). A roll below randomBase is raised to randomBase, and the result is added to the faction or veteran bonus. So randomBase is really a floor on the rolled damage, and randomRange is the exclusive upper bound handed to nextInt. In ArmyManager the soldier and archer setup sets these to 4 and 8, and so does the monster setup in EnemyList. Anyone reading those lines has to open the controller to learn what the numbers mean. I'm going with minDamage and damageRange. This is only a rename, not a change to how damage is rolled.

The fields are public, so every assignment must change along with the declaration. That covers both spots in ArmyManager, EnemyList, and the two roll sites in ArmyController. Their comments mention the old names and need updating too. Any other writer of these fields still needs a search. Behaviour must not change, so a test should check that with the same seed, a unit set to 4 and 8 still deals the same damage.